The adapters in the app still build on the old view holder class from lib.common and implement the old span-size lookup interface name. The shared base library now exposes its own base view holder and a renamed span lookup interface, so these adapters no longer line up with it. Every adapter, this image/video picker included, should compile against the current base library API without any change in what it displays.

Today ImageVideoSelectAdapter extends BaseQuickAdapter<LocalMedia, ViewHolder>, with ViewHolder imported from lib.common.adapter.holder. It implements BaseQuickAdapter.OnSpanSizeLookup, and its convert override takes that ViewHolder. The base library has probably moved the holder to lib.base.adapter.holder.BaseViewHolder and renamed the nested lookup interface to SpanSizeLookup. If so, the generic parameter, the interface and the convert signature all have to follow, or the override stops matching. This is a mechanical migration, so I swap the import, the type argument, the implemented interface and the convert parameter type. The body stays as it is: it only calls getView, which I expect BaseViewHolder still provides. Keeping a local alias for the old holder would only postpone the break.

The same edit has to go through every adapter. HomeDetailRvAdapter is the exception: it calls setImage, which becomes loadImage on the new holder. In this file I should check whether the span-size callback's method name or signature changed along with the interface. The add-button placeholder logic is untouched. A build plus a quick pass through the picker grid, with the add and delete buttons and the duration label, should confirm nothing regressed.